Two map problems. When only refused areas are stored, the map turns away long-presses for new rooms everywhere, not just inside those areas. And while no area list is stored, each return to the map tab stacks a new map over the old one. Both should be fixed.

When the area JSON is parsed, the world mask polygon is always added to aMap, whatever the list's type is. That mask probably stands for "everything outside the allowed areas". When the stored list is type "1", the refused areas, there are no allowed areas to cut out of it. So the whole map ends up covered and long-presses are refused. I will add the mask only when type is "0". The prohibit polygons stay as they are. A test should store only type "1", long-press outside the areas, and expect no toast.

The rebuild path makes a new TextureMapView each time and never removes the old one. The container's child count grows, and the old view and its presenter are never destroyed. Before I create the new view, I will remove the existing mapView from mapContainer and call onDestroy on it and on mapManager. A test should switch pages away and back, then expect exactly one child in the map container. The RoomTestBase comment needs updating to match.